The diagnostics report still pulls its data from the old application model: the current participant, the meeting's privacy flag, the event id, the VACC id, the app version name and the application context. The rest of the engine now reads this state from the connect controller and the shared conference session. The report should take its data from those same places, so that the event, VACC and user ids, the version and the requested-permissions list match the live conference. Ids must still be reported only when the participant is not a guest and the meeting is not private.

Today `sendReport` gets the model from `AppModel.Holder.INSTANCE` and takes the current participant from `participants`. It checks `isGuest()` and `meeting.settings.isPrivate()`. Only when both allow it does it read `eventInfo.id` and `vaccInfo.id` from `conference.env` (each null-checked) and the participant id. The version name comes from `AppInfo`. `getRequestedPermissions` gets the package manager through `appContext` on the same model.

The engine no longer works from that model. `ConnectController.getSessionInfo` and `AccManager.getServerUrl` both read `ConferenceManager.SingletonHolder.INSTANCE.session`, and `getServerUrl` builds its URL from `serverInfo.uniqueVaccId`. If diagnostics keeps reading a separate holder, it can report stale or empty ids that disagree with what the engine actually logged in with. So I switch to `ConnectController.InstanceHolder.instance`. The participant comes from `participantManager.getActiveParticipant()` and privacy from `isPrivateMeeting()`. The event id is `session.credentials.conferenceCode`, and the VACC id is `session.serverInfo.uniqueVaccId`, the same field the ACC code uses. The context for the permissions lookup is `controller.application`, and the version name comes from `DeviceEnvironment.getVersionName`.

I could call `getSessionInfo()`, but its comment says it should only be called after the TCS login. Diagnostics can run before that or after a failed login. Reading the two session fields directly, each with its own null check, keeps the report working and leaves those ids empty when data is missing. The guard stays a plain AND of the guest and privacy checks, and the user id is still set inside it.

The participant and the session themselves are not null-checked, just as the old model's fields were not. That probably holds once the controller is initialised, but report paths that run before init still need a look. I also need to confirm that `isPrivateMeeting()` means the same as the old settings flag.

A test should pin down four things. With a guest or a private meeting, all three ids stay empty. With null credentials, uniqueId is empty while actCode and userId still fill. With a populated session, uniqueId equals `conferenceCode` and actCode equals `uniqueVaccId`. `getRequestedPermissions` still lists the package's permissions through the new context.